On the device info screen, the MAC field is filled in automatically from the gateway. When a later lookup comes back empty, the field is wiped, even if the user typed their own MAC there. Only a value the app filled in itself should be cleared, so manual input is kept.

In the handler case that receives the gateway lookup result, a non-empty result goes into et_mac. Any empty or null result clears et_mac unconditionally. So a user who types a MAC by hand loses it as soon as a probe fails or returns nothing. The code has no memory of where the field's contents came from. I could stop clearing altogether, but then a stale auto-filled MAC from an earlier, different device would stay in place. That is why clearing exists at all.

Instead I'll add a field, sProbedMAC, that records the last value the probe wrote. On an empty result I clear et_mac only if its current text still equals sProbedMAC, and I reset sProbedMAC then too. If the user edited the auto-filled value, the texts differ and the field is left alone. One edge case: with both empty, clearing is a harmless no-op. A test should check that an auto-filled value is cleared by a later empty result, and that manual or edited text survives one.